The product detail screen's generated subclass does not build, and the work it posts to the main thread can't reach the parent activity's real behaviour. It binds the sale-rules row to a field name the parent doesn't have, and it overrides a method called `hideLoading2` where the login-state callback should be. The posted runnables need a way to run the superclass versions of the UI methods (product detail, freight, loading, error view, SKU dialog, order submission, login change). Without it, the screen can't update safely from background callbacks. The sibling product list and picture-detail screens need the same fix.

Right now `ProductDetailActivity_` overrides the parent's UI methods so each one posts a runnable to `mainHandler` instead of touching views directly. For example, the override that currently sits under the name `hideLoading2` posts a `ProductDetailRefreshRunnable`. The runnables are separate classes holding a reference to the activity. Once they are on the main thread, they have to invoke the parent activity's real implementation. They can't write `super.showLoading()` from outside the class. Calling the public method on the activity would only land in the posting override again, re-post, and loop forever.

So the subclass has to expose the superclass behaviour itself. I'll give each affected method a private `super$…` helper that just calls `super.method(...)`. Next to it goes a static, package-level accessor taking the activity plus the original arguments. The runnables, which probably live in the same package, can call that accessor.

The accessor names are mixed on purpose. Some are `access$200`, `access$600`, `access$400`, `access$800`, `access$700` and `access$900`; others are `callSuperShowErrorView`, `callSuperHideErrorView`, `callSuperHideLoading` and `callSuperOnLoginStateChanged`. I'm matching whatever each runnable probably already calls rather than renaming the runnables. That still needs a check against each runnable class. The `showProductDetail` accessor has to forward all twenty parameters in the same order and with the same types as the parent signature, including the raw `List`s and `HashMap`.

I considered the simpler shape used in `PaymentOrderActivity_` and `FinishedOrderActivity_`: package-private instance methods that call `super` directly. That would work too. However, the sibling classes I'm fixing in the same pass, `ProductListActivity_` and `ProductPicDetailActivity_`, use the static-accessor-plus-private-helper form. Keeping the three product screens consistent matters more to me. It also keeps the `super$` helpers private, so nothing outside the package gains a second entry point that bypasses the main-thread posting.

Two compile problems sit alongside this. In `onViewChanged`, the view with id `R.id.saleRulesLayout` is assigned to `saleRulesLayout`. The parent's field is probably `saleRulesRow`, so only the Java field name changes and the resource id stays. Separately, `hideLoading2` carries `@Override` but matches nothing in the parent. The intended callback is `onLoginStateChanged`, and it should keep posting `ProductDetailRefreshRunnable`. That runnable then reaches `super.onLoginStateChanged()` through the new accessor. The separate `hideLoading` override is unaffected. I also need to confirm the parent really declares `saleRulesRow` and `onLoginStateChanged`, and that every method being wrapped is visible to the subclass.

The edge cases are all about recursion and threading. Every accessor must route to a `super$` helper, never to the overriding public method, or the posting loop comes back. The runnables themselves must not be changed to call the public methods. The presenter setup via `ProductDetailLogicService.newInstance(this)` stays as it is. The sibling files change their injector calls from `inject` to `getInstance`; that's a separate concern.

A test should pin down several behaviours:
- Calling each posting override from a background thread results in exactly one execution of the parent implementation on the main looper, with no second post.
- `onLoginStateChanged` enqueues the refresh runnable and then reaches the parent's handler.
- `showProductDetail`'s arguments arrive at the parent unchanged and in order.
- After view binding, `saleRulesRow` is non-null and points at the `saleRulesLayout` view.

A plain compile of the module is the first check, since both naming errors currently break the build.